When the keyboard "next" action on the date-of-birth field opens the date picker, the picker caps dates at today and has no lower limit. The pickers opened from the field itself use the sector's maximum birth date and a minimum 120 years back. Both paths should enforce the same bounds, for Gregorian and Hijri calendars alike, so users cannot pick out-of-range birth dates.

In the calendarImeNextLiveData observer, the Gregorian branch calls showGregorianDatePicker and the Hijri branch calls showHijriDatePicker. Both pass maxDate = Date() and no minDate, and the existing comment admits this differs from the field-attached pickers. So a user can reach a birth date that breaks the sector's age rule, or one far in the past. I'll use maxBirthDate() for the upper bound, since it probably already holds the per-sector maximum the other pickers use; that needs a quick check.

For the minimum, I build a calendar of the matching type: Calendar.getInstance() for Gregorian and UmmalquraCalendar for Hijri. I call initializeCalendar() on it and subtract 120 from its own YEAR field. The subtraction happens in the right calendar system, so Hijri gets 120 Hijri years, which I assume matches how the field pickers compute it. I then pass minRef.time to either picker and update the comment. A test should confirm that both branches receive maxBirthDate() and a minimum 120 years back in the matching calendar.